With no body height set, the BMI chart still draws a line, and that line is wrong. It plots something that is not a BMI at all, probably the raw weight or a value derived from a meaningless height. The chart should stay empty until a height exists. Once a height is entered it should plot the real BMI, so at 2 m a weight of 80 kg shows as 20. A tests-only helper needs to cover both cases, and the existing redraw test should run with a height set so it still exercises a populated BMI chart.

Right now BmiChartFragment loads every value from ValuesManager whether or not a height is set. The stored height in prefsManager is -1 when the user has none, so the chart goes ahead and draws a series computed without a real height. It looks like data but means nothing. In the chart fragment I'll guard the value list with prefsManager.height > 0 and fall back to an empty list. Every later step then just sees no values and leaves the chart blank, and I don't have to special-case each step that builds points. Nearby, PanelView should clear the rate and expected date to the not-available text when there is no forecast, and MainTest checks the rate after deleting the database.

On the test side, the existing attach/detach redraw test in ChartViewTest runs through WeightChartFragment, BmiChartFragment and BodyMassChartFragment. With the empty-list guard and no height, the BMI chart would be blank on both draws and the sameAs check would pass without proving anything. So I'll set PrefsManager.HEIGHT to 2f before that loop.

The new test inserts eleven daily weights of 80 using the weight-only Value constructor. It starts the BMI chart with no height and samples a pixel between two days, at y for 80, asserting it is not the line colour 0xFFE65100. Then it commits a height of 2 m, starts a fresh chart, and asserts the line colour at y for 20. Sampling mid-day on a flat series keeps the pixel lookup stable. The positive half proves the line really is BMI and not weight.